On the agent sub-account screen, the sub cost value shows up twice: once in the activity header and again in each agent page, which already shows it. The activity-level cost should not be visible, so each cost appears once. A test should confirm this.

The AgentBaseSubTest test waits for the agent count and the AgentDefaultFragment page, then checks that the new-agent row is visible. It then reads the costs from the page's binding, where tvSubCost is "0.55" and tvParentCost is "0.52". Nothing checks the activity's own tvSubCost, so the duplicate in the header can go unnoticed. The InvitationTest check on tvMoren and tvAmend has the same shape, so the activity layout probably keeps copies of fields that the fragments now own. To fix the screen, I will likely hide or remove the activity's tvSubCost in its layout or in AgentBaseSubActivity. That code still needs a look.

The test should assert that a.mBinding.tvSubCost is not shown. I am using isShown rather than checking visibility == GONE because isShown also catches a hidden parent, and it does not depend on how the view gets hidden. The check runs after rlNew is visible and before the page costs are read. That keeps the assertion that the page still shows "0.55", which makes sure the cost appears exactly once. It also needs an import of assertFalse.